The code that connects WebActivity to the WebView support library is spread across several small helpers that overlap. There are two boundary adapter classes in different packages, a separate reflection helper used only to cast the document-start script handler, and single-purpose wrappers for the EbApp message listener and the web-login request callback. Every path does the same proxying in slightly different ways. I want one boundary adapter used everywhere, and the single-purpose wrappers folded into the shared classes. The EbApp listener, script injection, provider factory and login redirect must keep working exactly as they do now.

Today, when the WEB_MESSAGE_LISTENER feature is on, onCreate builds a NativeBridge around the activity and wraps it in a MessageListenerAdapter with mode 0. It registers that adapter under the name EbApp for ALLOWED_ORIGINS, through an InterfaceAdapter from the boundary package. The script handler returned by addDocumentStartJavaScript goes through BoundaryReflection.castTo instead. Meanwhile WebViewProviderHolder imports a different InterfaceAdapter from app.boundary and calls its createProxy. The login redirect passes a RequestCallback with mode 1 to Api.request. So the same operation, turning a glue handler into a boundary interface, has two spellings in two packages, and the listener and callback each have their own class.

I'm settling on a single boundary.InterfaceAdapter. As an InvocationHandler, it forwards each call to the delegate's public method with the same name and parameter types, and it rethrows the target exception rather than the reflection wrapper. Its static toInterface covers the reverse direction, and createHandler asks the WebView's class loader for the glue's provider factory, falling back to the app's own loader. Both WebActivity and WebViewProviderHolder can then call toInterface. That lets BoundaryReflection and the app.boundary copy go away instead of being kept in sync. NativeBridge only held the activity, so it becomes ActivityHolder, a plain holder with a public final activity field. The listener side moves to PageRenderer, which WebViewProviderHolder already uses with mode 3. Here it gets the holder and mode 0. The login callback becomes ListingsCallback with the same arguments and mode 1.

Some edge cases need care. toInterface returns null for a null handler, because the glue uses null for an absent object. If addDocumentStartJavaScript ever returns null, scriptHandler ends up null instead of a proxy, so whatever uses it next still needs a look. The adapter's invoke uses getMethod on the delegate's class. PageRenderer therefore has to expose public methods whose names and parameter types match the listener boundary interface exactly, and probably has to be reachable for reflective invocation, or calls from the glue will fail at run time. The existing behaviour when the flag is on but the WebView lacks listener support, where onCreate throws, stays as it is. So does the NoOpProviderFactory fallback on ClassNotFoundException.

Beyond this file, PageRenderer needs a constructor and mode-0 handling that take an ActivityHolder. ListingsCallback needs to accept the activity, the Uri and mode 1, and to reload the page the way RequestCallback did. The old classes and the app.boundary adapter have to be deleted, with any remaining references updated. The comment above the listener registration should name the new classes.

Tests should check that a message posted to EbApp from an allowed origin reaches the activity through PageRenderer. They should check that toInterface returns null for a null handler and otherwise a proxy of the requested type. Exceptions thrown by the delegate should reach the caller unwrapped. Finally, the web-login response should still lead to loading the original uri with its query and fragment.